On the saved-lists dialog, Delete and Load act on the first touch of the finger. A touch that a scroll takes over, or a finger that slides off the button, still deletes or loads a list. They should act only on a real tap, as normal buttons do.

The dialog's Delete and Load buttons in ListSaves use an OnTouchListener. That listener runs on every touch event and returns false, so the action fires on ACTION_DOWN and can run again on later events. I am switching both to OnClickListener, which fires once when the finger lifts on the button. Load also has to dismiss the dialog before finish(). Simply checking the event's action inside the touch listener would be the other route, but that re-implements click handling and still misses the case where the finger slides off. The reboot dialog's Yes button in ListActivity probably has the same problem and needs a look.

The test helper touch() only sends a single ACTION_DOWN, which no longer fires a click. It now takes a run of actions, sends each one, and then idles the main looper, because the click is posted rather than run inline. The tests should pin down two things. ACTION_DOWN followed by ACTION_CANCEL leaves the dialog showing and the data unchanged. ACTION_DOWN followed by ACTION_UP performs the action.